Closing the main window always ends the program, even when the user picks Cancel at the "save changes?" prompt, so unsaved work can be lost. Edits in the tree or text view are also not reliably tracked as unsaved changes. Loading, saving or switching views should not count as changes. A save that fails to write the file still reports success. A macro with no database node takes its default from the server setting instead of the database setting. Pasting a cut node into itself or one of its own children corrupts the tree.

Today `processWindowEvent` passes the event to super and then, on WINDOW_CLOSING, calls `fileExit_actionPerformed(null)`, which runs `OnClose()` and then calls `System.exit(0)` with no condition. `OnClose` does stop early when `docChanged()` returns below 1, but that return only skips the JNI discard and the config save; the exit still follows. On top of that, the JFrame close operation is left at its default, which probably hides the window on its own. So a cancelled close still kills the process. The unsaved-changes prompt also depends on `bDocChanged`, and I find nothing that ever sets that field to true, so the prompt probably never fires anyway.

The fix for closing is to let `OnClose` report whether it finished. `OnClose` is void and is reached from more than one path, so I will add a `bCloseDone` field. It is cleared when `OnClose` starts and set only after the config file is written. `fileExit_actionPerformed` then returns early instead of exiting when the flag is false. `processWindowEvent` no longer calls `fileExit_actionPerformed`. It only exits when `bCloseDone` is set after super has handled the event. That flow relies on a registered window listener running `OnClose`, and I still need to confirm that one is in place. If it is, this also stops `OnClose` from running twice on one close. Changing `OnClose` to return a boolean would not help `processWindowEvent`, because the listener is the caller. I will set `DO_NOTHING_ON_CLOSE` in the constructor so a cancelled close leaves the window where it is.

For change tracking, `undoableEditHappened` will mark the document dirty. A `TreeModelListener` on `xmlTreeModel` will do the same for every kind of change: changed, inserted, removed and structure. `newDocument`, a successful load and a successful write in `saveMacro` will clear the flag. The tricky part is that switching tabs rebuilds one view from the other through `parseTextXmlToTree` and `xmlTtreeToText`, and that fires tree events and text edits. So the tab-change handler will save `bDocChanged` before the switch and put it back afterwards. `newMacro` needs the same around its `xmlTtreeToText` call, so a fresh macro does not start out dirty. Tree edits made while building the DEFS node in `newDocument` happen before its reset, so they do not count.

`saveMacro` currently prints a write `IOException` and still returns 1. Its callers, probably including the close prompt, would then treat the document as saved. It will return 0 instead, and the doc comment will change to match.

Two smaller bugs get fixed in the same pass. When node 2306111 is missing, the code checks and uses `sDefaultServer` where it clearly means `sDefaultDB`. Both paste paths move `pCutNode` under `pSelNode` without checking where the target is. If the target is the cut node itself or something inside it, the remove-then-insert breaks the tree. A `TreePath.isDescendant` check from the cut path to the selected path covers both cases, and the paste should just return before anything is removed.

Tests should check these cases. Cancelling at the close prompt leaves the process and window alive, and confirming it exits. A text edit or a tree insert or rename sets the dirty flag. New, load and a successful save clear it. Switching tabs keeps whatever value it had. A failed write makes `saveMacro` return 0 and leaves the flag set. A missing database node falls back to `sDefaultDB`, and with that empty the "no default" message appears. Pasting a cut node onto itself or a child does nothing.